In the custom date range editor, typing a date into the start or end field gets wiped or snapped back unless each keystroke forms a complete day. A partly typed date such as "2024-01-1" should stay visible as typed until it becomes a whole day, so users can actually enter dates.

Right now FixedRangeEditor sets each OutlinedTextField's value straight from DateRange.day(range.start) or DateRange.day(range.end). The onValueChange handler dispatches through RangeValueDispatcher only when day(it) parses. So while the text is incomplete, the range does not change and the field is redrawn with the old formatted date, which throws away what the user typed. I'll hold the text of each field in its own state created with remember, initialised from the formatted day. onValueChange will always write the raw text to that state and still dispatch only when the text parses. I key each remember on range.start and range.end. That way, when the range changes, for example after a complete day is typed or an outside update, the text resets to the formatted value. It also avoids keeping stale text against a different range. Deriving the value from the range alone cannot work, because partial input is never a valid range.

One edge case: a complete day that formats differently from what was typed will be normalized once the range updates. A test should open the custom date range editor, type "2024-01-1" into start_date_label, and check that the field still shows "2024-01-1".